The JSON model for custom themes relies on annotations with unclear names (`ct.a_2`, `ct.c_2`) and on an unclear helper (`o0_2.b`) inside `hashCode`. That makes it hard to see that the class is a Gson model, or how its hash is built. The wanted result is a class that plainly uses Gson's standard annotations and computes its hash inline. Saved themes must keep reading and writing under the same JSON keys, and `hashCode` must stay consistent with `equals`.

Each field of `CustomLorvaTixJsonModel` carries two annotations, `@ct.a_2` and `@ct.c_2("...")`. The second takes the JSON key (`theme_id`, `left`, `top`, `right`, `bottom`, `opacity`, `blur_radius`, `top_section_color`). The pair is very probably Gson's `@Expose` and `@SerializedName`, but a reader cannot tell that from the names. `hashCode` folds in `opacity` through `o0_2.b(opacity, 31 * result, 31)`. From the way the same call is written out in `DrawCommand`, that helper probably computes `(31 * result + Float.hashCode(opacity)) * 31`. The class's only use of `o0_2` is that call, so its import can go once the call is gone.

I'll use the fully qualified `com.google.gson.annotations.Expose` and `SerializedName` on each field and keep every key string exactly as it is. Renaming a key would break themes already stored as JSON. I keep both annotations, not just the name one. If the Gson instance that reads this model only includes exposed fields, which still needs a look, dropping `@Expose` would silently empty the model. For the hash, I write the arithmetic out as `(31 * result + Float.hashCode(opacity)) * 31`. It matches the helper's probable meaning, so the value shouldn't move. The following blur-radius step stays as it is; its comment already explains why that step is still consistent with `equals`.

Other files share this pattern, such as the `KeyboardLayoutVariant` enum and `DrawCommand`, and probably get the same treatment. A test should round-trip the model through Gson and check the exact key names, including a null `blurRadius`. It should also check that equal models hash equally, and that the hash for a fixed model matches the value the old helper produced.